Fragments built on the base MVP fragment can only react to theme and language switches through the existing colour and label hooks. Screens need a clean place to restyle their views when the theme changes and to rebind their texts when the language changes, so they update live without being recreated.

Today the base fragment calls applyTheme and applyThemeColors in onViewCreated and again when the "current_theme_udpated" broadcast arrives. It calls setLabels and applyTextStyles in onViewCreated too, with setLabels running before applyTextStyles, and again on "current_language_udpated". Subclasses that want to style views from the current theme or bind language-dependent texts have to put that into these hooks, which mixes concerns. I'll add two empty open hooks, applyStyles and bindTexts. They go right after applyThemeColors and setLabels, both in onViewCreated and in the matching broadcast branch. That way a subclass gets the same call both at first show and on each switch.

Empty defaults keep existing subclasses, such as the gift banner fragment, compiling and behaving as before. Order matters. Styles should follow theme colours, and texts should be bound before applyTextStyles so styling applies to the final strings. A test should check that each hook fires once on view creation and once more per matching broadcast, and never on the other one.